When a screen launches an implicit intent, with only an action and no component, the runner always treats it as going to another app. This happens even when one of the app's own screens declares that action. Android would open that screen, so the runner should too. Without this, in-app navigation is lost.

Right now, after the services run and the next intent is picked (falling back to startedByFinished), `started` is true only if `next.getComponent()` is non-null. An implicit intent therefore always logs "to another app" and records `outside` with the top screen, even when the app's manifest has an activity with a matching intent filter. The fix is to resolve component-less intents before that check. I'll use `app.getPackageManager().resolveActivity(next, 0)`, and if the result belongs to `app.getPackageName()`, set the class name on the intent. The existing started/outside logic then handles it unchanged.

I'm not rewriting the started test to match filters myself, because the package manager already knows the declared filters. That assumes the underlying setup fills them in from the manifest, which I still need to check. If the intent resolves to another package, or nothing resolves, it stays outside. A test should launch a custom action declared by a second screen and expect that screen to open, not the "another app" output.